Some UDS composables have had parameters renamed. The widget header now takes `testTags`, and `ButtonSmallUDS` now takes `leadingImage` for its leading icon. This file's widget and its sample content still pass the old names, so it no longer compiles. The call sites need updating so the module builds again.

In `WidgetUDS` the header is built with `tags = WidgetHeaderUDSTestTags(...)`. In `SampleWidgetContent` the two `ButtonSmallUDS` buttons, Payment and Transaction, pass their drawables through `leadingIconRes`. Those component signatures are probably the ones being unified. Other components in the same sweep are moving to names like `testTags`, `contentDescription` and `labelTestTag`. I only rename the arguments here, to `testTags` and `leadingImage`, and change nothing about behaviour.

Switching to positional arguments would also compile, but it would hide intent, and it breaks easily where the parameters have defaults. I should confirm that `leadingImage` still takes a drawable resource id. If it now expects another type, such as a painter or an image model, the `R.drawable` values will need wrapping. I also need to check that `WidgetHeaderUDSTestTags` still takes the header, title and action tags in that order. A preview or compile check catches the rename. A UI test should confirm the header test tags still resolve on the rendered widget.